The order history screen calls TabLayout and Tab members by unclear one-letter names (a, b, d) that the Material API does not offer, so the fragment does not build. It should set each tab's label, add both tabs, and move the pager to whichever tab is selected.

Right now onCreateView builds two tabs, one for orders and one for replacement orders. It calls tabOne.a(...) and binding.tabs.b(tabOne) to set the label and attach the tab. onTabSelected passes tab.d into setCurrentItem. None of these names match the public TabLayout API, so I'm mapping each to what it plainly means here: a is setText, b is addTab, and d is getPosition(). Reading the field directly would skip the accessor even if the build accepted it, so the getter is the right call.

The order the tabs are added has to stay as it is. The comment says index 0 is orders and index 1 is replacements, and onResume relies on index 1. Other screens, dialog builders, Gson and Glide call sites probably need the same switch to public methods. A test should check that the tabs show the right labels in order and that picking the second tab moves the pager to page 1.